Money amounts arrive as plain strings such as "12.50" or "3.00", and the UI shows them raw. We want a display form with at most two decimals, trailing zeros dropped ("12.5", "3"), rounded half up. Text that is not a number should pass through unchanged rather than crash.

SpannableTextUtils is an interface of static helpers for display text, mostly span building. Nothing in it formats amounts, so callers either show the string as it comes or would each write their own formatting. A shared static method here fits the existing style. I parse with BigDecimal instead of Double.parseDouble so that a value like "2.675" is not hit by binary float error before rounding. A DecimalFormat with the "0.##" pattern caps the output at two decimals and drops trailing zeros. I set RoundingMode.HALF_UP explicitly because DecimalFormat defaults to HALF_EVEN, and that is not what people expect for money.

I trim the input first. A non-numeric string, including an empty one, makes BigDecimal throw NumberFormatException, and in that case I return the original string. DecimalFormat uses the default locale, so the decimal separator could differ on some devices; that still needs a look. Tests should pin down "12.50"→"12.5", "3.00"→"3", "1.005"→"1.01", " 7 "→"7", and "abc"→"abc".